The unread-notice count from the client notice DAO is unreliable when the store holds a mix of read and closed notices. It should count exactly the notices that are neither read nor closed, because callers rely on this number for what is still outstanding.

In `ClientNoticeDaoImpl.getUnReadNoticeCount`, the method builds a `selectionArgs` array from `currentTimeMillis`, placing that value twice, and passes it to `count(sql, selectionArgs)`. The most likely cause is a mismatch between that array and the placeholders in the SQL string. If the query has no `?` slots for these values, or fewer of them, the arguments fail to bind and the query either throws or counts wrongly. I need to check the SQL text to confirm. Since the statement already carries everything it needs, I will pass `null` as the arguments. I will not add placeholders to match the array, because that would change what the query filters on. The unused array stays in place for now. Whether any time-based filtering was ever intended still needs a look.

This path has no direct coverage today. The manager tests only go through `manager.getUnReadNoticesCount`. In `NoticeStoreTest` I will set n1 as read and close n3. I will then build a `ClientNoticeDaoImpl` on the same helper and assert that it reports 2, for n2 and n4. This checks that read notices and closed notices are both excluded, separately, before the existing assertions carry on.